In the leaf-blob loop of TreeFeature, the local variable named distSqr holds a plain distance from Distance.between and is compared against the plain radius pr. The name suggests a squared distance, which misleads readers and invites a wrong "fix". Rename it so the name matches its meaning. Behaviour must not change.

The loop in TreeFeature computes Distance.between(px, py, pz, x, y, z) for each block and compares the result against pr, pr + maxWallsThickness and pr - 1.2. The existing comment already says the value is a distance rather than a squared one. The local is still called distSqr, though, which contradicts that comment. Someone skimming could square pr to "match" the variable name, which would make the leaf blobs much larger. The better fix is to name the variable after what it holds. Changing the maths to use a real squared distance is not worth it: the thresholds are linear offsets (plus maxWallsThickness, minus 1.2), so squaring would mean squaring every bound, and that is more churn than a name fix needs.

I rename distSqr to distance at the declaration and at every use in the skip check and the three branches: the wall noise band, the shell band, and the core fill. Every comparison operator and constant stays exactly as it is. The variable is local to this loop, so nothing else needs updating. I keep the comment, since it still explains the choice. A test only needs to confirm the generated tree output is identical for a fixed seed.